Two things in the editor's effects need a closer look before real tests can be written for them. First, tapping the subtitle (text) button on the effect board may or may not add a subtitle, and may show a toast instead. Second, a sticker's trim bar has start-cursor, left and right controls, and what each does to the sticker's range after the playhead is moved, whether back before the start or near the end, is unclear. I want temporary tests in the editor effects suite that perform these taps and print what actually happens, so the expected behaviour can be settled.

The editor effects suite already covers a subtitle picked from the text board and the sticker board's delete button. It does not cover a plain tap on `sitv_subtitle` from the effect board, or the sticker trim bar's `im_left_cursor`, `im_left` and `im_right` after the player has been moved. I do not yet know what those taps should produce, so I start by probing rather than asserting.

For the text button, I open the editor on one picked clip. I show the EFFECT board with `boardTypeManager.showBoardWithData`, let the main looper idle, tap `sitv_subtitle` and idle again. Then I print the latest toast from `ShadowToast` together with the size of `getEffectList(3)`, which is probably the subtitle line. That tells me whether the tap adds an effect or is turned away with a message.

For the sticker, I reuse `addSticker`, create the EFFECT_STICKER board view from `tempViews`, and find `trim_bar_view`. I seek the player to 1000 through `getPlayerApi().seekTo` with the TIME_LINE source and tap the start cursor. The one real check is an `await` that the first sticker on line 8 now starts at 1000. That puts the sticker in a known place before the uncertain part.

Next I seek back to 400, which is before the sticker's start. I print whether `im_left_cursor` and `im_left` are enabled, tap the cursor, and print the dest range. Then I tap `im_left` and print the range and the latest toast. Finally I seek to 2900, print whether `im_right` is enabled and shown, tap it, and print the range again. I idle the looper between steps so each effect update settles before I read it.

The left control depends on the room the sticker has on its line. `EffectRangeUtils.getNewRange` is changing so that this room starts at the end of the effect before it, or 0, instead of at the sticker's own position. With only one sticker on the line, the left move should probably be free to reach 0. The 400 seek checks whether the cursor alone can move the start backwards, or whether only `im_left` does. The edge cases I care about are whether the controls are disabled, rather than silently ignoring the tap, when the playhead is on the wrong side. A toast may also explain a refusal, which is why I print it next to the range.

These probes pin down almost nothing: only the `await` on the 1000 start. They are not meant to stay. Once the printed ranges, enabled states and toasts show the intended behaviour, I will turn them into named tests with `assertEquals` on the positions and enabled flags, and remove the `println` output.